Several problems in file viewing and opening need fixing. Two uploads that end in the same file name are treated as one cached file, so the viewer shows and shares the older copy. A failed download gives the user no message, and a download still running when the viewer closes keeps going. Opening a file from a non-activity context loses flags it needs. Keeping a chosen app opens the file a second time. Tapping "open" when no installed app handles the file type crashes. A recycled attachment row still shows files from an earlier item. Each case should behave correctly.

FileViewerActivity already builds splitUrl by joining the last four segments of the URL, but it only logs it. The cached copy is checked and downloaded under fileName alone. The existing comment admits that two URLs ending in the same name share one local file and no download happens. So a second upload called 分享图.png displays and shares the first one's bytes. I'll use splitUrl both for the existence check and as the FileCallback target name. That is the smallest change, since the code already computes the distinguishing key. Old copies cached under the bare name just stop being used. The test helper that finds the viewer's local copy has to change too, joining the same four segments, or the existing share assertions look in the wrong place.

The FileCallback onError only calls super, so a 404 leaves the user looking at an empty viewer. I'll toast "文件下载失败" there. A download still running when the activity goes away should not keep writing to disk, so onDestroy will call OkGo.getInstance().cancelTag(this). The request is already tagged with this. Cancelling probably routes into onError as well, so I'll guard the toast with !isDestroyed to keep the cancel silent. The test for this uses a local ServerSocket that accepts and never answers. It destroys the controller, then reads until the client side closes the connection, which shows the call was really cancelled.

In UiUtil.openFile, intent.flags = FLAG_GRANT_READ_URI_PERMISSION on N and above replaces whatever flags were set before. When the caller is the application context, FLAG_ACTIVITY_NEW_TASK is probably set earlier and gets wiped, and starting the activity then fails. addFlags keeps both. The test opens a PDF with the app context and asserts that NEW_TASK is on the started intent.

openFileCustom observes the stored choice for the extension, and the observer lives as long as the activity. When the user picks an app and taps "always", the choice is saved. The LiveData then emits the new row, and the file opens again through the saved component. Reading the value once is what's wanted, so the observer removes itself on its first onChanged. I keep the LiveData in a local so it can be removed from inside. The test picks the first app in app_ly and taps always_btn. It then asserts that exactly one activity starts with the reader component and that the next one is null.

OpenWithDialog calls context.startActivity directly from both always_btn and once_btn. For a type with no handler, such as an .xyz file, this throws ActivityNotFoundException. I'll catch it in both places and toast "没有可以打开此文件的应用". This needs an import of UiUtil and of the exception. The test turns on checkActivities in Robolectric so the throw actually happens, then checks the toast.

In AttachmentAdapter, fileLayout.removeAllViews() sits inside item.appendixs?.run. An item whose list is null skips the clear, so a recycled row keeps the previous item's file buttons. Moving the clear above the null check fixes this for every bind. The test binds one holder first to a group with a file and then to an empty Appendix, and expects fileLayout to have no children.